The personal information step of profile completion misbehaves in two ways. When the system recreates it inside the inner club screen, the page forgets which screen hosts it, and tapping the date fields fails. A pending "next" click can also submit the form before it is filled in, and pages the pager is not showing can react to it too. Only the visible, filled form should submit.

Today PersonalInformationFragment learns its host only through setFromInnerClub, and onCreateView uses fromInnerClub to decide whether to cast the activity to InnerClubPage or to the main activity. A page the system recreates is built without that call, so fromInnerClub is false, innerClubPage stays null, and the date clicks fail. Rather than storing the flag in arguments, I derive it in onCreateView: if getActivity() is an InnerClubPage, set fromInnerClub to true before the cast. The parent CompleteProfileFragment has the same gap with innerClub, and its pager adapter reads that flag, so it gets the same host check.

The EventBus registration is the second problem. It happens near the top of onCreateView, right after the view is inflated and bound, before the listeners are wired and before fillForm. A sticky EventNextClick is delivered inside register, so it submits a form that is still empty. Every page the pager builds also registers, including ones off screen. I move registration to the end of onCreateView, after fillForm, and only do it when getUserVisibleHint() is true. I keep the isRegistered guard, because setUserVisibleHint may already have registered this fragment and a second register makes EventBus throw. A test should recreate the page under InnerClubPage and check that the date clicks work. It should also post a sticky EventNextClick and check that the submitted form holds the filled values, and that an off-screen page does not submit.